The test comments in MoreTest, and in the project's other Robolectric test classes, label each test with a job number such as "Job 19" or "Jobs 19-21". Some also point at an issue and slip. Outside whatever planning those numbers came from, they tell a reader nothing. The class and method comments should describe only what the app does, so they stay meaningful on their own.

At present the class Javadoc of MoreTest opens with "Jobs 19-21:". Each of its three tests (moreTab, homeAdOpensItsPage, wechatRegistration) opens with "Job 19:", "Job 20:" or "Job 21:", and then describes the behaviour in plain words. The same pattern runs through OrdersPayKeepTest, HomeVisitTest and StoreVisitTest. OrdersPayKeepTest also has parenthetical notes like "(issue 9 slip 1)". Those numbers point at a tracking scheme the code does not carry, so a reader cannot resolve them, and they go stale as soon as the work is regrouped.

I'll drop the prefix and leave the rest of each sentence as it is. The sentence now opens the comment, so its first word needs a capital: "A home ad…", "WeChat's…". Sentences that start with Chinese text, like "更多 shares…", need no change. A label such as "Job 9 error paths:" becomes "Error paths:". I'm not renaming tests or changing any assertions, only comment text, so behaviour is untouched and no new test is needed. The suite should still compile and run as before. Other test files probably carry the same labels too, so I'll search for "Job" across the test sources to catch them all.